Saved lists of numeric ids in the preferences helper don't behave after they are read back. An id that was already saved is reported as missing, and saving it again adds a duplicate. Stored ids should read back as whole numbers, so that "is this saved?" checks and the no-duplicates rule work across app restarts.

In four places, two add-style functions and two existence checks over two different stored lists, the helper reads the JSON string with `gson.fromJson(content, list.javaClass)`. That gives Gson only the raw `ArrayList` class. With no element type, Gson decodes every JSON number as a `Double`, so the declared `ArrayList<Int>` really holds Doubles. The add path's `list.indexOf(id) === -1` then never finds the `Int` id and appends it again. The existence path compares each element with `it === id` and never matches. The fix is to give Gson the full generic type, `object : TypeToken<ArrayList<Int>>() {}.type`, so the elements come back as integers. I'd rather do that than convert Doubles after the fact at each call site. I need to check that `TypeToken` is imported in this file.

The write path, which serializes a fresh or loaded list, should stay as it is. Any lists already stored as JSON integers will decode correctly once the type is given. A test should save an id, read the stored string back through the existence check and expect true. It should also save the same id twice and expect it to appear once.